NZDigest's digest routine holds the hash result in a throwaway local, temp_digest, used only once just before Base64 encoding. The same pattern of single-use temporaries runs through the driver. The code should read more directly, with no change in behaviour or output.

Today the method picks a MessageDigest by type and updates it with clear_pw's bytes. It then calls md.digest() into temp_digest, encodes that with Base64.getEncoder().encodeToString, and later strips the trailing '=' padding. The local is declared at the top of the try, assigned once, and read once, so it only adds noise. I can pass md.digest() straight into encodeToString and drop the declaration. The digest is still computed exactly once, after the update, so the bytes are identical. The padding-stripping step that follows is unchanged. This matches the cleanup elsewhere in the codebase, where etothrow and errorMsg temporaries become direct throw or return expressions and a redundant byte cast goes away.

Nothing about exceptions or the type branches changes. A test should pin the exact output for known inputs under both MD5 and SHA-256. That means the 22-character and 43-character results once the padding is dropped, so any accidental reordering of update and digest would show up.